The query and delete code is full of redundant casts, such as casting values that are already a List or an int, or casting to Object. They clutter the code and trigger unnecessary-cast warnings. The aim is to remove this noise without changing behavior.

In JDXQuery, when a pending link is resolved for an array attribute, the code casts curLink.pending to List twice: once to get its size and once to copy it into the array made by Array.newInstance. For a collection attribute it casts again before calling createCollectionObject. The pending field is probably already declared as a List. If so, all three casts do nothing, and removing them changes no behavior. I still need to confirm that declaration before I drop them. In runPostQueryMethods, lst.get(i) is cast to Object and then assigned to an Object variable, which is also pointless. The (Object[]) cast on the array stays, because Array.newInstance returns Object.

The same kind of cleanup applies elsewhere. In JDXDelete, queryResult.get is called with an index that is cast to int even though the loop variable is already an int. Other redundant casts in the project are probably the same sort of thing and should be handled the same way. Since this is a no-op refactor, the existing query tests for array and collection attributes should keep passing as they are.